The getView row binding in OrderIntegralAdapter names its current item `goods2`. The trailing "2" suggests a second or duplicate object, but there is only one item per row, so the name is confusing to anyone reading the method. Rename the local to something that plainly means "this row's goods item". Nothing about what the adapter shows or does should change. This is a readability cleanup only.

In getView, the item for the position is fetched with getItem and cast to GoodsSQL. It is kept in a local called `goods2`, which is then used for everything in the row: the image check and load through ZImgLoaders, the tags on btn_add and btn_subtract, the name, properties, price-or-integral text, and the count in affirm_count. The "2" hints at a second goods object, but nothing else in this block competes for the name, so the suffix only adds noise. I'll rename it to `good`, singular to match one row's item. I'll touch every use in the block so the behaviour stays the same, including the integral == 0 branch that chooses between the "￥" price and the "积分" text.

The click listeners that follow are commented as reading the item from the button's tag, not from this local. I still need to open their bodies and confirm they don't capture `goods2` directly. If one did, it would either break compilation after the rename or need the same rename. The comments about tag-based reading and count changes through the buttons stay as they are. No other file refers to a local variable, so the change stays inside this method. There is no behaviour to pin down with a new test; compiling the file and quickly scrolling the list to check that rows still bind correctly is enough.